Every presenter built on the contract pattern has to cast getView() and mModel to its own contract's View and Model before it can use them. The casts are noisy, and a wrong pairing only shows up as a runtime failure. Presenters should get correctly typed view and model access, so the compiler catches such mistakes.

FrgMorePresenter now casts getView() to IFrgMoreConstract.View every time it calls showListView. That happens on the success path and again on the error path, where it passes an empty ArrayList so old entries are cleared. It also casts mModel to IFrgMoreConstract.Model before calling getDataFromRemote. FrgUniversityPresenter and ActLoginPresenter repeat the same model cast. The cause is probably that the shared presenter base class holds the view and model as untyped or base-typed references. The fix belongs there, not in more local helpers or per-presenter typed fields, which would only hide the casts file by file.

I still need to check that the base class and each contract Presenter declare the concrete View and Model types. Then I can drop the casts in all three presenters together. The behaviour stays the same: the null check on value and value.getData() remains, the error path still shows an empty list, and the observer is still subscribed and passed to addSubscribe. A test should confirm that showListView receives the course list on success and an empty list on error.